The Mine screen tests leave several user-visible behaviours unchecked. On the profile screen, nothing verifies what happens when the chosen head picture is an empty file. Nothing verifies that a nickname can still be saved on its own after an empty nickname has been refused. On the settings screen, nothing verifies that switching online mode off waits before sending the user back to the main screen, or that it does so only once. These tests should pin those behaviours so that a regression in any of these flows is caught.

Today the profile test picks a valid 8×8 PNG, types a nickname and saves. The empty-nickname test only checks the "昵称不能为空" toast and that the activity keeps running. The settings test flips the online-mode switch, checks the label "线上模式[已关闭]" and offline mode, idles the main looper for 5 seconds, then expects a logout and a start of MainActivity. None of this touches the bad-input or timing edges, so the app could misbehave in them without any test failing.

For the picture, I create a zero-length file in the cache dir and feed it back through the result key "SelectPicKey". Saving should be refused with "请选择图片". The loading overlay, which is child 1 of the screen's root ViewGroup, should stay GONE, because a refused save must not leave a spinner up. I then tap ll_selectHeadPic again and take the new pick intent before returning the real picture. That proves a second pick still works after a rejected one, rather than reusing the stale intent. I rename the nickname test to say what it now covers. After the refusal, typing "老韭菜" and saving with no picture should show "修改成功", finish the activity, update UserManager's user name, and leave the overlay GONE. That covers the case where the earlier error leaves some state that blocks a later valid save.

For offline mode, I idle 2 seconds first and assert that nothing has been started yet, so the return to MainActivity is not immediate. After the further 5 seconds, I keep the existing checks and add a second assertNull(started()). That catches a duplicate launch if the delayed task is posted twice or runs again. I do not assume an exact delay beyond what these two idle steps bracket.

Related tests move together with this one. PersonalTabTest checks that tv_quitLogin is hidden after logout and visible again after a fresh login and tab switch. CandyTest reorders its tab taps so that "了解活动" and then "排行榜" each give two rows. Each of these also needs a check against the current app code when the change is made.